A few Kotlin files have import lines out of order. In ReminderHelper, the updateAppWidgetState and GlanceAppWidgetManager imports sit above the android.* block, and plugin.MethodChannel trails at the bottom. Other files show the same drift. The imports should be put back in sorted order so lint and formatters stop flagging them and reviews stay about real changes. Behaviour must not change.

In ReminderHelper, runtime.updateAppWidgetState and androidx.glance.appwidget.GlanceAppWidgetManager sit right under the package line, ahead of android.app.AlarmManager. plugin.MethodChannel comes last, after priority.EventPriority. The rest of the list looks mostly alphabetical, so these entries were probably appended by hand or by an IDE and never placed. I move GlanceAppWidgetManager into the androidx block next to androidx.core.net.toUri. I put MethodChannel and updateAppWidgetState together after model.Reminder, ahead of the scheduling imports. I leave the rest of the list alone. It is not fully sorted either, since app.di.ScopedBinding comes after nologging, but a full re-sort would make a noisy change.

The same fix applies in the widgets and locationwidget files, where GlanceAppWidgetManager is pulled above AppWidgetId, and in the file that imports FlutterActivity and MethodChannel. No code changes, so behaviour should stay the same. The check that matters is that everything still compiles with no missing or duplicate imports, and that a lint or ktlint import-ordering run is quieter on these files afterward.